The complaint screen's binding class is described as a generic filter list, and its fields have names like titleText, countText, itemList and firstSpinner that say nothing about the views they hold. In fact the "title" is the add-image button, the "count" is the attachment label, and the three spinners are complaint category, sub-category and type. Anyone reading the complaint code has to trace the constructor to learn which widget is which, and it is easy to wire the wrong spinner. I want each field named after its view id in the complaint layout, with behaviour left exactly as it is.

Today FilterListBinding takes seventeen constructor arguments whose names have nothing to do with the views. The constructor maps them onto ten public fields with equally unrelated names. mapId becomes titleText, slide becomes subtitleText, region becomes itemList, score becomes countText, assetId becomes filterLayout, photo becomes searchLayout and layoutName becomes spinnerLayout. site, writeMessage and customFontButton become firstSpinner, secondSpinner and thirdSpinner. mapView, assetName, type and descLl are accepted but not kept. The class comment calls this a filterable list screen with a search area, but the callers show it is the complaint form. ComplaintFragment hides titleText and writes the video label into countText when a video is attached. CompletionCallback fills firstSpinner with categories, FormObserver fills secondSpinner with sub-categories, and AnalyticsRegistrationCallback puts the types in thirdSpinner.

The problem is purely one of naming, so I am renaming rather than adding comments or alias fields next to the old ones. Aliases would leave two names for each view and keep the confusion. Each field and each constructor parameter takes the view id it stands for. titleText becomes addImageBtn, countText becomes attachmentTv, itemList becomes addMoreImagesRcv, and the three spinners become spinnerComplaintCategory, spinnerComplaintSubCategory and spinnerComplaintType. Naming the parameters after their ids makes the assignments trivially checkable. The class name and FILTER_VIEW_INDEX stay as they are. Renaming the class would spread into inflate and every place that holds the binding, and that can come later.

The main risk is the argument order. The constructor is probably called positionally from the inflate path, so I keep every parameter in the same position with the same type and change only its name. A mistake in the mapping would quietly swap widgets without any compile error. That matters most for the three Spinner arguments and the LinearLayout and CustomTextView groups, which share types. The four arguments that are dropped today stay dropped, including the edit text, so no new field appears.

Every use of the old field names has to move to the new ones. That covers ComplaintFragment's spinner selection and video-label branches, the LiveDataObserver attachment handling, CompletionCallback, FormObserver, AnalyticsRegistrationCallback, and the test that clicks the first card in the image recycler. The compiler will flag any place I miss, because the old fields no longer exist. I still need to look for reflective or string-based lookups.

A test should confirm that the binding fields point at the views with the matching ids. After a video is attached, binding.addImageBtn should be the same view as the one found by R.id.addImageBtn, and it should be GONE. Clicking the first card in addMoreImagesRcv should still start the player with the attached file's path. It would also help to check that selecting a type fills the category spinner and that selecting a category fills the sub-category spinner, so a swapped spinner argument cannot pass unnoticed.